The before/after bitmap views name their Paint fields as if they were points. In EasyBeforeAfterBitmapView they are mOldBitmapPoint and mNewBitmapPoint. The sibling BeforeAfterBitmapView has the same problem, along with splitLinePoint and mSplitBtnPoint. The video player's progress Runnable is just called "run". These names mislead anyone reading the drawing or playback code about what the objects are. The fields should be renamed so each name says what the object is: a Paint is called a paint, and the progress loop is named for its job. Behavior must stay exactly the same.

In EasyBeforeAfterBitmapView, init builds two Paint objects and stores them in mOldBitmapPoint and mNewBitmapPoint. The first gets a SRC_IN xfermode and the second gets DST_ATOP. In the draw path the split shape is drawn with mImageSplitPaint, and then the old and new bitmaps are composited onto mCanvas through those two paints. The problem is only the names. "Point" suggests coordinates, which makes the compositing step harder to follow, especially since mImageSplitPaint sits right next to them and is named correctly.

I am doing a pure rename to mOldBitmapPaint and mNewBitmapPaint. The declarations, the init block and the two drawBitmap calls all change. The xfermodes, the draw order and everything else stay exactly as they are. I am not pulling the paint setup into a shared helper, even though BeforeAfterBitmapView duplicates it. That would turn a naming fix into a structural change. The fields are private, so no callers outside the class are affected. The same pass renames the paints in BeforeAfterBitmapView, including splitLinePaint and mSplitBtnPaint, and renames EasyVideoPlay's Runnable to progressUpdater. Its comments should be updated too, so they don't point at a name that no longer exists.

No logic changes, so no new test is needed. The build must compile, and every old reference has to be gone. The "before/after" rendering should still show the old image clipped by SRC_IN and the new one composited with DST_ATOP.